The single database thread is built from two unclear helpers, h1_2 and k2_2. Callers reach it inconsistently: some call `DatabaseFiles.executor()` and others use `DatabaseFiles.dispatcher`. Database work should run through one plain coroutine dispatcher that every caller uses the same way, so the writes stay serialized on a single thread.

Right now `DatabaseFiles.executor` wraps a one-thread scheduled pool in `h1_2`, and the pool's thread factory is `k2_2` with an `AtomicInteger`. What those two helpers do is unclear, and call sites disagree on how to use the result. Several invoke `executor()` as if it were a function, and some refer to a `dispatcher` property instead. I want the field itself to be the `CoroutineDispatcher`. I'll take `Executors.newScheduledThreadPool(1)` with an inline factory that makes a thread named "DatabaseFiles" and marks it as a daemon, then call `asCoroutineDispatcher()` on the pool. Keeping one thread keeps the guarantee that transactions run serially. The daemon flag means the thread doesn't keep the process alive. The counter is no longer needed, because there is only ever one thread to name.

Every caller then has to pass `DatabaseFiles.executor` directly. That covers LoadFolderLambda, LoadTracksLambda, LyricsSyncJob, syncTask and the playlist code. Those callers also have to invoke the `WriteTransaction` and `TransactionAction` objects they build. A test should check two things. Work sent through `withContext(DatabaseFiles.executor)` should run on the thread named "DatabaseFiles". Two concurrent writes should never overlap.